The Visual receiver protocol (ProtoVisual) has no decoder test. The event frame, its acknowledgement, the watchdog poll and the refusal of an unknown protocol version are all unverified. A regression in any of them could go unnoticed. The decoder test suite needs a test that drives ProtoVisual over TCP. It should check the decoded alarm fields and each reply the receiver sends back.

The existing decoder tests build frames, push them through a `Recepteur` over TCP and inspect the resulting `MessageMax` with `champ`. Visual frames carry a six-digit zero-padded length before the body, so I'll add a small `visual(corps)` helper that formats that prefix and wraps the body with `octets`. The main case is an alarm frame "1A001" with `<EMET>`, `<PROTO>=CONTACT-ID`, `<EVEN>`, `<GROUPE>`, `<ZONE>`, `<DATE>`, `<HEURE>` and `<SOCK_ID>`. From it I want to pin down these fields: `numTra` is the emitter, `codInf` is built from event, group and zone ("113001015"), `format` is `CONTACT_ID`, and `datFrt` is 25 Dec 2026 10:30. Since the `ProtoVisual` constructor throws checked exceptions, the factory lambda wraps them in a `RuntimeException`.

The replies are text frames, so I need a way to read what comes back. `Recepteur` gets a `recoit(attendu)` method that reads byte by byte until the expected string appears. It stops at end of stream, on a socket timeout, or after 5 s at most, and returns everything it read. The test then asserts with `endsWith` on the expected reply. Three replies need checking: the acknowledgement echoing `SOCK_ID`, a `<WATCHDOG>=OK` answer to the "1S001" poll, and a "1L001" refusal for a frame whose version digit is 2.